Looking up sensor triggers by date range gives wrong results when the range crosses a month or year boundary. For example, 2024-12-31 to 2025-01-01 finds nothing. The lookup should return every day that falls between the two dates in calendar order, so that week and other views spanning month ends show correct data.

Right now getTriggersBetween bounds year, month and day each on their own: year between startY and endY, month between startM and endM, day between startD and endD. That works inside one month. Across a boundary it breaks. For 2024-12-31 to 2025-01-01 the month test needs month>=12 and month<=01, and the day test needs day>=31 and day<=01, so nothing can match. For 2025-01-31 to 2025-02-01 the day bounds alone already exclude every day. A real range check has to compare the three parts as one ordered key.

I could rebuild a combined number such as year*10000+month*100+day in SQL. The plainer way is a lexicographic comparison written out: a row is on or after the start when year>startY, or the year is equal and month>startM, or the month is also equal and day>=startD. The end bound is the mirror of this. The argument array grows to match the placeholders. The values are still passed as given, as before.

The doc comment has to be updated to describe the new behaviour. The test should save triggers around Dec 31/Jan 1 and Jan 31/Feb 1 and check that only the days in range come back, in order.